The class in app.compress that holds one line-break rule, and also a node's border settings, is called CompressCallbackWrapper. Its base in Specs carries the same name. The name says nothing about what the class is, which makes code that uses it hard to read. I want both classes to have names that describe their role, and everything that uses them should keep working.

The app.compress class wraps a condition, a spec, a code and an action, plus a `preset` field. Its doc comment already calls it a line-break rule laid out as a settings entry. It extends Specs.CompressCallbackWrapper, which is the plain settings entry that DefaultSettings.table stores. Having a class and its base share one misleading name is the real problem, because a reader can't tell which one a cast refers to. So I'm renaming the subclass to BreakRule and its base to Specs.SettingsEntry. Behaviour stays the same: the constructor signature and the fields are unchanged.

Every reference has to follow. That covers StyledNode.borders and getBorders, ShapeNode.frameBorders and getFrameBorders, the local in PropertyModifier.markHidden, every RULES.put in LineBreakRules, and the casts in SettingsTablesTest. In this test, the `bordered()` helper and the shape border setup both construct the rule with null condition, spec and action and a code of 0. Their assertions stay the same, and they keep checking that markHidden responds to borders when the types are the new ones. Other users elsewhere, DefaultSettings included, probably still need a look.